The view models behind the scan screen, the abandon dialog, the operation-completed screen and the load and unload jig screens expose their state as public fields. Their binding classes reach into those fields directly. We want each view model to keep its state behind accessors so it owns its own fields. Today that is blocked: if a field is hidden, the bindings that read it stop compiling. Every screen should keep showing the same values, react to the same changes and handle clicks as before, while reading view model state only through its public accessors.

In ActivityScanBindingImpl, the view model state is read by direct field access. In executeBindings that covers isOffline, operation, lastItemScanned, showScanJigPart, showScannedItem, isLastItemScanned, scannedItem and scanMode, under dirty-flag branches in which operation and lastItemScanned share one. Each value then goes to updateRegistration on slots 0 through 7. The click handling code reads scanModeButtonTapped, validateScan, showItemClick and showScannedItem the same way. Every read sits behind a null check on viewModel or on viewModelJavaLangObjectNull.

The view models are moving their state behind accessors, probably by making the fields private or turning them into properties. Any binding that still names a field breaks the build. So I switch every read to its accessor: getOperation(), getScanMode(), getShowItemClick() and the rest. The names that already start with "is" keep that form as isOffline() and isLastItemScanned(), which probably follows the property naming convention. The same has to happen in one pass in DialogAbandonBindingImpl, ActivityOperationCompletedBindingImpl, ActivityLoadJigBindingImpl and ActivityUnloadJigBindingImpl, because a half-migrated set does not compile. Other files change as well, and I still need to check activities, fragments and tests for leftover direct field reads.

I could keep the fields public, or expose them as plain fields to JVM callers, and leave the bindings alone. That would defeat the goal, since the view model would still not control access to its state. Reading through accessors costs nothing here. The rest of each binding stays as it is: the same dirty flags, the same registration slots, the same null guards.

The edge cases come from how registration works. updateRegistration is still called when viewModel is null, with a null argument, so the listener on a previous view model's observable is dropped. That stays true because only the read expression changes. Registration keys on object identity, so each accessor must return the same observable instance on every call and never build a fresh one. showScanJigPart is read in two branches, and showScannedItem is read both in executeBindings and in the showItemClick handler. If the accessor returned a new object, slot 2 or slot 4 would churn, and the click would emit a value nobody observes. The click handler emits the current showScannedItem value rather than a toggled one, and emits nothing when it is null. That behaviour has to stay.

A few things elsewhere need care. The accessor names must match exactly what the bindings call. In the load jig view model the property showUnloadedtem has an unclear spelling. I keep it as getShowUnloadedtem() so the binding and layout names stay aligned, and leave any rename for a separate step. The dialog binding passes operation and asset to String.format and tolerates nulls there, so those accessors must still be allowed to return null.

Tests should bind each screen once with a null view model and once with a real one, and check that every slot registers and that a change in each observable triggers a rebind. Replacing the view model should drop the old listeners. Tapping the item should emit the current showScannedItem value, and tapping with that field null should emit nothing. A small check that repeated accessor calls return the same instance would catch the registration-churn risk directly.